The home screen's view model creates a media player for live playback but never frees it. When the screen's view model is destroyed, the native player and its resources stay held. The player should be released when the view model goes away, but only if it was actually created.

Right now HomeChildViewModel declares mMediaPlayer as a property delegated to `by lazy { MediaPlayer() }`. Nothing in the class overrides onCleared, so once the ViewModel is cleared the MediaPlayer keeps its native resources. Repeatedly entering and leaving the screen can probably pile up players. The fix belongs in onCleared, because that is the ViewModel's lifecycle end.

I can't just call mMediaPlayer.release() there. Reading the delegated property would force the lazy to construct a brand-new MediaPlayer only to release it, in cases where playback never happened. So I'll hold the Lazy in its own property, mediaPlayerLazy, and delegate mMediaPlayer to it. Then onCleared checks isInitialized() before releasing, and existing uses of mMediaPlayer stay as they are. Other code that touches the player after clearing still needs a look, since release makes later calls invalid. A test should check that clearing without playback creates no player, and that clearing after playback releases it once.